In the folder form of the collection editor, each source row has an Edit button. For a TMDB source, that Edit needs to let the user pick a different TMDB source and have the pick take the old one's place in the folder, at the same position. The other sources, such as a Trakt list after it, must stay where they are, and the folder must not gain an extra source. It also needs a test so it keeps working.

A folder can mix sources. Here it is a TMDB collection titled "Alien films" followed by a Trakt list titled "Watchlist". Opening the folder form lists both rows, and each row has an Edit button. The risk is that picking in the TMDB chooser after Edit gets treated as a new source, so it is appended or the list is rebuilt in a different order. I want to pin down in-place replacement. Editing the first row and choosing the default discover entry should leave the first slot as a TMDB source of type DISCOVER. The Trakt source should stay second and equal to what it was, and the folder should still hold exactly two sources.

I'll write this as a Robolectric test alongside the other folder-editing tests. It seeds the store with one collection and one folder, opens the editor at collection_editor?collectionId=c1, and opens "Edit Kubrick". It clicks the first cd_edit match; I'm assuming that is the TMDB row's button because that row comes first, and I note this in a comment since the Trakt row has one too. Then it picks the default discover entry, waits for "Alien films" to leave the screen, saves the source, and presses Done.

After Done, the test reads the stored folders and waits until the first source's title is no longer "Alien films". Persistence is asynchronous, so asserting straight after Done could race. Comparing the Trakt source as a whole object also catches any accidental change to it.